The gateway client allows plain http only for local gateways, but it currently accepts a plain http URL to any remote host as long as the text "http://localhost" appears anywhere in it, for example in a query parameter. That should be rejected. Request bodies should also be sent as UTF-8 rather than in the platform's default charset.

In GwClientGson, the branch that allows plain connections checks `urlStr.contains("http://localhost")` or `"http://127.0.0.1"`. That is a substring test on the whole URL, so a remote host passes whenever a query string carries one of those texts. The right thing to compare is the parsed host. I'll take `new URL(urlStr).getHost()` and require it to equal "localhost" or "127.0.0.1" exactly, keeping the same error log and the same "Remote signature Must Be Secure..." IOException. A malformed URL makes `new URL` throw MalformedURLException, which is an IOException, so it still fits the method's contract. Nearby, `requestData.getBytes()` depends on the platform charset, as the existing comment admits. I'll pass StandardCharsets.UTF_8 and drop that comment.

In GwClientTest I'll add a case that builds a client through `GwClient.getInstance` with a bare UrlClient, probably ending up on this code path. It calls `auth_methods` on a plain http URL to a non-local host whose query parameter contains "http://localhost". The test asserts an IOException with exactly that message.